The MSPOS cash-register driver still calls the logging and bit-testing helpers through their old utility classes, `Logger` and `BitUtils`. The rest of the project is moving to the replacement helpers, and this driver should follow so it doesn't keep the old classes alive or mix two logging paths. Port the driver's error and debug logging, and its decoding of the tax-system, agent-tag and operating-mode bitmasks, to the current utilities. Fiscal behaviour must not change: the same bits should map to the same codes, and the same messages should be logged.

The driver uses the old helpers in a few places. `Logger.logError` records a non-numeric FN number, which is caught as a `NumberFormatException` and left unset, and it also records a failure during the 50 ms `Thread.sleep` before the pending error is rethrown. `Logger.logDebug` reports "Service connected" and "Service disconnected" from the service connection callbacks. `BitUtils.testBit` is used in three loops that turn integer masks from the fiscal core into sets: tax systems from the tax mask, `AgentTagManual` values from `GetAgentTag`, and `OperatingModeManual` values from `FNGetOpModeByNum`. Each loop tests bit i for every enum index and adds the code for i.

Nothing is broken in the logic. The need comes from the helpers themselves. The project's current equivalents are `Logger2`, which has `logError` and `logDebug`, and `ByteUtils2`, which has `testBit`. Keeping this driver on the old classes blocks their retirement. It also splits logging between two implementations, which makes register diagnostics harder to follow.

I am keeping the change to a direct substitution: swap the imports and update each call site. I will not rewrite the mask loops, for example with `Integer.bitCount` or shifting inline. The comment above the tax loop describes bit i mapping to code i and calls it the inverse of `taxSystemMask`, so that contract should stay exactly as it is. I also won't wrap logging in a local helper, because a direct call matches how the rest of the code logs.

The risky part is the semantics of `ByteUtils2.testBit`. I still need to check that it takes an int value and a zero-based bit index in the same argument order as `BitUtils.testBit`. It should not treat the value as a single byte, because masks with bits above 7 could exist. The loops are bounded by `values().length` of each enum, so if those enums ever exceed eight entries, a byte-limited test would silently drop codes. I also need to confirm that `Logger2.logError` accepts a generic `Exception` and that `logDebug` accepts a plain String. Once the driver is ported, I should check whether anything else still imports `Logger` or `BitUtils` before either class is removed.

A test should pin down the mask decoding. A tax mask of 5 should yield codes 0 and 2, as the existing comment states. I would also cover an all-zero mask giving empty sets, and the highest enum index being included when its bit is set. Similar cases should run for the agent-tag and operating-mode sets using a stubbed fiscal core. For logging, it is enough to confirm that a non-numeric FN number still leaves the FN number unset while the other fields, such as the current document, are still filled.